The trigger condition in SoulScorchedMetal's inventory tick carries an `entity == player` check that is probably always true, which makes an already dense condition harder to read. Drop that noise without changing when the ingot-and-shard combination fires after a sonic boom hit.

The condition first checks `entity == player`. It then requires the ticking stack to be in the main or off hand, `player.f_20916_` to be above 8, and the last damage source id to be "sonic_boom". One hand must hold the ingot and the other the shard. Finally, `inv.m_36062_() != -1 | inv.m_36050_(result) != -1` must pass. I believe `player` comes from `entity` earlier in the method, probably through a type check and cast, so the identity comparison adds nothing. I still need to confirm that before removing it. If `player` could come from somewhere else, removing the check would change when this fires.

I'm only removing that leading term. The non-short-circuit `&` and `|` stay, and so does their comment, since that behaviour is unchanged. The neighbouring edits in other files are similar tidy-ups. A test should check that the conversion still happens with ingot and shard in either hand order after a sonic boom hit. It should also check that it doesn't happen when one item is missing or the damage source is different.